Readability cleanup in the dynamic trunk groups metric parser. Today it builds the JSON path from two throwaway locals, and it gives the parsed array and the resulting list vague names (digMetricJson, returnList) that say nothing about their contents. This makes the function harder to read and review. What is wanted is clearer, descriptive naming and a more direct path definition. Parsing, error reporting and logging must stay exactly as they are.

DynamicTrunkGroupsMetric digs the element at switchportInfo → dynamicTrunkGroups. It converts that element to a JsonArray and reports an IllegalStateException as UnexpectedTypeException with the path. It maps each item to a primitive using an index-suffixed path. If the result is non-empty it returns the metric from metricDefinition.toMetric. Otherwise it logs "No dynamic trunk groups." at debug level and returns null. The locals topLevel and second exist only to build the path list, so I can write the list inline. digMetricJson is really the array, and returnList is really the collected trunk groups, so I rename them array and trunkGroups.

This is purely a local rename. No public signature changes, so no callers need updating. The comment about empty, ["a","b"], [""] and ["",""] cases still holds and stays. I am doing similar naming tidy-ups elsewhere, such as the result variable in the resource definition. Existing tests should pass unchanged. Any tests covering the wrong-type path, the empty-array null result and the joined output already pin the behaviour down.